A material's "custom" flag actually means the opposite. It is set when a built-in default material is created, it is saved in the `isDefaultMaterial` column, and it decides whether a material gets the default-material popup menu. A user's duplicated copy has it cleared. Anyone reading or extending this code will likely assume "custom" means user-made and get it backwards. The flag should be named for what it really means everywhere it is used: the model, the database mapping, the material list screen and the tests. What it stores and how the app behaves must stay exactly the same.

Today `Material` has a `custom` field with `isCustom`/`setCustom`. The two-argument constructor is documented as marking the material as custom, and it calls `setCustom(true)`. In the DAO, both insert and update bind `isCustom()` as 1 or 0 to parameter 2, which the comment ties to the `isDefaultMaterial` column. `readMaterial` takes that column's index into `_cursorIndexOfCustom` and sets `setCustom` to true for any non-zero value. In `FmMaterial`, `getContextMenuRes` returns `R.menu.anchor_material_default` when `isCustom()` is true, and `duplicateMaterial` clears the flag after `regenerateId`. So the stored value already means "built-in default". Only the Java names and comments say otherwise.

One fix the code itself suggests is to keep a true "custom" flag and negate it at bind and read time. I reject that. It adds two inversions that could drift apart, and every existing row already stores 1 for defaults. The menu check and the duplicate logic would also have to flip. Renaming to `defaultMaterial`, `isDefaultMaterial` and `setDefaultMaterial` changes no stored value and no branch. The constructor comment and the duplicate comment should then describe defaults and the user's own copy. I'll also give the constructor parameters real names. The cursor handling stays as it is: the -1 check for a missing column, and any non-zero value reading as true. Other callers of `isCustom`/`setCustom` across the project still need a look. The field has no `@Expose`, so it is probably not part of the JSON, but that is worth confirming.

`DatabaseTest` must switch to the new accessors in `assertSame` and in the update test, which sets the flag to false and reads the row back. A useful test would also cover a material built with the two-argument constructor: insert it, and check that it reads back with the flag true. That pins the column meaning in both directions.